The playlist manager service spells out the fully qualified support-library name for its local broadcast manager, both in the field declaration and in onCreate. That is noisy and inconsistent with how other Android classes in the file are imported. It should refer to it by its simple name, with no change in behaviour.

Today Audio616498_PlaylistManager declares localBroadcastManager with the type android.support.v4.content.LocalBroadcastManager. In onCreate it obtains the instance through the same fully qualified name via getInstance(this). Every other framework type in the file, such as Intent, SharedPreferences and Resources, comes in through an import. The inline qualification is probably just leftover, not a deliberate way to avoid a clash. Adding an import for android.support.v4.content.LocalBroadcastManager and using the short name in both places fixes it. I could leave the long name in place, but that is only worth it if another LocalBroadcastManager were visible in this file, and none is in the lines I have. I still need to check that nothing else in the file uses the qualified form or a same-named class.

This is purely a source-level cleanup. The field type and the getInstance(this) call stay the same, so broadcasts behave exactly as before. No new test is needed. The existing build and any tests that check broadcasts from this service should pass unchanged.